Every entity DAO base class extends TopiaDAOImpl directly and repeats the same plumbing: the entity-enum lookup and the containment finders on collection properties. When deleting an account, the sub-account loop goes through the entity's own delete method, not through the DAO. The DAOs should share one common base, and sub-accounts should be deleted through the DAO.

At present AccountDAOAbstract and its sibling DAO bases (Users, Client, Entry, Transaction, Period and the rest) each extend TopiaDAOImpl on their own. TransactionDAOAbstract calls findContainsProperties with a trailing empty Object array. I am adding CallaoDAOAbstract on top of TopiaDAOImpl. It resolves getTopiaEntityEnum from CallaoDAOHelper.CallaoEntityEnum by entity class and supplies a two-argument findAllContainsProperties that builds HQL against the implementation FQN. Every XDAOAbstract then switches its superclass, and the now-unused TopiaDAOImpl import goes away.

In the account deletion loop, each sub-account's link to its master is cleared, and then the sub-account is deleted. I want that delete to go through this DAO's delete((E) item), not item.delete(), so one code path handles removal. The cast to E is unchecked. The sub-accounts are presumably plain Account instances, so this needs a look. A test should check that deleting a master account removes its sub-accounts and then the parent, with no dangling master references left.